In the misting settings screen, the handler that receives results from the span, interval, running-day and start/end dialogs matches on bare integer literals. Nothing ties these numbers to the dialogs that send them, so a dialog could change its code and the screen would quietly ignore its result. The screen should match each result by a name owned by the dialog that sends it, with the current behaviour unchanged.

Today the handler's switch in MistingNrActivity has cases for 5066571, 4804427, 1145133391 and 1397051211. Each case reads its value out of the message bundle ("misting_span_result", "misting_interval_result", "misting_day_result", "misting_rank_result"), writes it into the copy product's mMiD and refreshes the matching section adapter. Which dialog sends which code can only be guessed from the bundle keys. The dialogs must post these same numbers somewhere, so the values are duplicated between sender and receiver with nothing to keep them in step. I want each dialog class to own its result code as a public static final int: MISTING_SPAN_OK on MistingSpanDialog, and likewise for the interval, day and start/end dialogs. The activity then switches on those names.

Putting the constant on the dialog follows the direction of the message: the sender defines the contract. A shared constants file would split it away from the code that posts it. Java switch labels need compile-time constants, so the fields must be static final and initialised with constant expressions. Each value stays as it is now, so behaviour does not change. The dialogs should also post their messages using these constants, and I still need to check whether any other screen handles the same codes. A test should send a message with each constant and confirm the matching mMiD field is updated.